In the device list adapter, the code that shows the first three commands of a device stores each parsed time string in a local called temStr, temStr2 or temStr3. These names say nothing about what they hold, which makes the block harder to read and to change. The locals should have names that say what they are. Behaviour must not change.

In the adapter's view-binding code, when an entity has a non-empty commands list, I take up to three entries in order. Each one is passed to DeviceTimeParser.parse, and the result goes into holder.commandFirstText, commandSecondText or commandThirdText. A green point icon is set when getStatus() equals 2. The second entry needs size() > 1 and the third needs size() > 2. The parsed string sits in a local named temStr, temStr2 or temStr3. The name "tem" is unclear, probably short for "temporary", and it hides that the value is the display time for that command slot. I will rename them firstTime, secondTime and thirdTime so they match the first, second and third text views they fill.

I am leaving everything else as it is: the e/e2/e3 locals, the repeated entity.getCommands().get(n) calls, and the status checks. The task is only about naming, and keeping the edit small keeps it easy to review. Folding the three blocks into a loop would read better, but that changes the structure and is outside this task. The locals are scoped to their own blocks, so no other code refers to them and nothing else has to change. There is no behaviour to pin down with a new test. The only check is that the adapter still compiles and that the list shows the same text and icons as before.